The network layer keeps the queued unit (a message paired with its callback) in a separate pending-request type. That type is being folded into the public queued request that callers hand to `Session.enqueue`. The response handler still removes and casts queue entries as the old type, so it no longer matches what the queue holds. Success, session-expiry and transport-failure callbacks must keep working with the new queued type.

Today `RequestEventHandler` pulls the head of `session.requestQueue` and casts it to `PendingRequest` in three places. The first is the session-expiry path, which drains the queue one head at a time and fails each entry with a `RequestError` carrying "error=sessionExpire". The second is the normal completion path, which decrypts the response through `EccChannel`. The third is `onExchangeException`, which fails the head with the raw exception. All three only need `getCallback()` from the entry. `Session.enqueue` now takes the queued `Request` that holds a callback and an `app.net.message.Request`, so the casts must target that type or they throw on the first answer.

I only change the declared type and the casts. The control flow stays as it is: removing the head and tolerating the iterator's concurrent removal. `BackgroundWorker` spells the queued type fully qualified because it also handles the message type. This handler passes `event.getRequest()` straight into `RequestError` without naming its type, so the bare name should resolve to `app.net.Request` within the package. I still need to check that the file imports no `app.net.message.Request`, since that would turn the cast into the wrong class. Tests should enqueue a request, then check three things. A completed exchange reaches its callback. Session expiry fails every queued callback and empties the queue. A transport exception fails only the head.